Tapping a mailto: or tel: link inside the WebView crashes the app on devices that have no email or dialer app. The tap should do nothing visible and leave a log note. Also, when a market link cannot be opened and the WebView falls back to the Play Store web page, the original link should not also load.

In BaseWebViewClient's URL override handling, mailto: links go to startIntent with ACTION_SENDTO and tel: links with ACTION_DIAL. Both return true so the WebView does not load them itself. Neither call is guarded, so on a device with nothing to handle the intent, an ActivityNotFoundException escapes and crashes the app. I'll wrap each call and catch ActivityNotFoundException, log a warning with the tag and the uri, and still return true. The WebView cannot render those schemes, so leaving the page as it is beats handing the link back to it. I could check resolveActivity beforehand instead, but catching the exception matches how the market-intent path below already handles the same failure.

That market path has its own bug. In its catch, it calls view.loadUrl with the Play Store URL and then returns false. Returning false lets the WebView also load the original market URL, which competes with the fallback load. Since we have already taken over the navigation, the catch should return true. Tests should pin down two things. First, mailto: and tel: with no matching activity return true without throwing. Second, an unresolvable market link loads the Play Store URL and returns true.